The clock falls over on bad input. If the quiet-hours start or end in the settings is typed without a colon (for example "21") or with non-numeric parts, the volume lookup throws, and the chosen tick and announcement stop working. A background file that exists but does not decode as an image also throws out of image loading instead of being ignored. Malformed quiet hours should mean there is no night, so the day volume applies. An undecodable background should leave no background image, just as a missing one does.

In `volumeFor` I parse `quietStart` and `quietEnd` by splitting at `indexOf(':')` and calling `Integer.parseInt` on each half. With no colon, `indexOf` returns -1 and `substring(0, -1)` throws. Non-numeric halves or an empty string make `parseInt` throw. Nothing catches these, so the exception reaches whatever called for the volume. In `loadImages` the face and the background share one try block that catches only `IOException`. `Image.createImage` on bytes that do not form an image throws an unchecked exception, probably `IllegalArgumentException`, so it escapes too. `paint` already checks `backgroundImage` for null, so swallowing that failure needs nothing more.

For the quiet bounds I wrap both parses in one try and catch `RuntimeException`, which covers the out-of-range substring, the number format error and a null string. In that case I return `quietVolume`. The settings screen fills that value from the day volume field, so a malformed night means no night. I could check the strings when settings are saved instead. But `quietStart` and `quietEnd` are public statics and are probably also restored from saved data, so guarding at the point of use covers every source. For the images I widen the catch to `Exception`. The face and background still fail together, and I update the comment to say so and to mention undecodable bytes.

Alongside this, the settings screen should keep a field's old value when it holds no number, and the background bytes should be read fully so that a short read does not leave a half-filled buffer. A test should set "Ночь с:" to "21", with no colon, and the repeat interval to 1. It should then check that the tick is still announced at a minute divisible by the interval, and never with an interval of zero.